On the supply request page, picking an asset from a category's asset list only records it as the selected one. The item's name and asset are not filled in, and the sheet stays open. A pick should fill in the item and close the sheet, the same way picking a model already does.

This item renders a row of the asset list. Its lambda casts the captured object to OfficialAssetViewModel, and the cast runs before the skip check. The row's click probably goes through DualCaptureAction kind 3, which today only writes the asset's id into the view model's selectedId. Nothing updates the item's name state, the Supplies item itself, or the sheet. I want the row to capture a pick callback that does all of that instead of the view model. That callback sets the name state, the item's name and asset id, then hides the sheet and clears its open flag. This matches how the model sheet's pick (ActionDispatcher 2) already works, so I am not adding more selection logic to the view model.

Because the cast runs before the skip check, every place that builds this item must now pass the new handler. Otherwise it throws even when the row is skipped, so supplyRow in ClickableComposables needs to be rewired. DualCaptureAction kind 3 also has to invoke the captured value as a Function1 with the asset. A test should pick a row and check three things: the item's name and asset id are set, the name field shows the asset's name, and the sheet closes. It should also check that recomposing with a skipped row does not throw.